The video detail screen shows stale or wrong data in several cases. When playback moves on to the next video, the title and details still show the video that just ended. A video without an author keeps the previous author's avatar and name. A failed "load more" skips that page for good. A late related-videos reply for an earlier video can leak into the autoplay queue. The screen should always describe the video that is playing, and every page of history should be loadable.

When playback completes, the handler takes the next video and, if it has a url, calls playUrl. It never updates this.video, the title view or the bound details, so the header, author and collect icon still describe the finished video. Any later action, such as collecting, then applies to the wrong one. I'll assign the new video, set the title and call bindVideo before playing. The test should play h2 and then h1 and check that the title reads "City dawn" again.

bindVideo sets the avatar and name only when an author exists, so a video without one inherits the previous author's. I'll clear both in an else branch. The adapters have the same gap for recycled rows and need the same fix. While in bindVideo, I'll also write the stored collect state back to video.collected so the object matches the icon. In the load-more onFailure, pageNum has already been incremented, so I'll decrement it and the next load asks for the failed page again.

loadRelations clears the shared list and lets the callback append to it. A reply for an earlier video that arrives after a newer clear pollutes the list. Rather than tagging replies with the video id, I'll create a fresh list, assign it to the field and let the callback capture that local. A stale reply then fills an orphaned list. I still need to check that relatedVideos is not final. Tests should confirm that the author name is empty for the author-less h2, both in the detail screen and in a list row.